Several Robolectric fragment tests check which icon an image view shows, but they do it by borrowing helpers from other test classes. FmFragmentTest has its own image helper, UsbAndSdCardMusicFragmentTest has an identical icon helper, and the recorder, voice music, TF music and AUX/SPDIF tests import whichever one is handy. This couples unrelated tests to one another. I want one shared way to ask which drawable resource a view shows, usable from any test.

Today two copies of the same one-liner exist. FmFragmentTest.image casts root.findViewById(id) to ImageView and returns the drawable's getCreatedFromResId through shadowOf. UsbAndSdCardMusicFragmentTest.icon does exactly the same thing. RecodFragmentTest statically imports icon from the USB test just to compare the record and play buttons against R.mipmap.rec_recording, rec_play and rec_pause. AuxAndSpdifFragmentTest reaches into FmFragmentTest.image. If either host class is renamed or its helper changes, tests that have nothing to do with FM or USB playback break.

Phone is already the shared test support that every one of these files uses, for idle and waitFor. So I'm putting a single shownImage(View, int) there with the same behaviour as the two copies. Then I'm deleting both originals and their now-unused ImageView and shadowOf imports, and switching every caller to Phone.shownImage. In RecodFragmentTest that means dropping the icon static import while keeping until, which still comes from the USB test. The behaviour has to stay exactly the same: a view that isn't an ImageView still fails on the cast, and a null drawable still fails as before. I'm not changing what the assertions check. The existing tests are the check that the move is right: the recorder flow from record to play to automatic stop should still see the same icons at each step.